The feed tests stop working once the player sends no play events in the test setup. Opening the feed and swiping wait for the current video to be "playing". The drama jump waits for playback time to reach 3 s. The next-episode step waits for the episode to end on its own. None of this happens now, so the tests hang or fail. The feed tests should still check the same behaviour: the jump into the full drama at the watched point, moving on at episode end, and releasing the page left behind. They should not depend on real playback to do it.

The feed test waits on real playback in four places. The helper that opens the feed, and the one that swipes to the next page, both wait until `current(pager).videoView().isPlaying()`. The main test waits until `info.currentPlaybackTime >= 3` before it taps `layoutSeekAll`. It then waits for `nextStarted()` and expects the end of the episode to have opened sequence 2. The swipe loop also asserts that the page left behind is no longer playing. The player tests now state that, with the served config, the player sends no first frame, no progress and no end event. So none of these waits can be met. The tests need to stop treating real playback as the signal and drive the events themselves.

For "this page has started", I use the same signal `PlayerTest` now uses. `PlayerTest.hasPlayer` is true once the video view's first child is a `TXCloudVideoView`, meaning the player's surface has gone in under the cover. I call that helper so the feed and player tests agree on what "started" means, rather than keeping a second check. The `isPlaying()` checks in the open and swipe waits become `hasPlayer`. The assertion on the page left behind becomes `assertFalse(hasPlayer(left.videoView()))`. That is a stronger claim than "paused": it says the player was taken off the old page. It still needs a look that the swipe path actually removes the surface rather than only pausing. Otherwise this assertion fails for a reason unrelated to events.

For progress and end, I feed the events in directly. A progress event with `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS` at 3 s sets `currentPlaybackTime`. The jump then checks that the full drama opens at sequence 1, at that time within 1 s. A `PLAY_EVT_PLAY_END` event with -1 as the value then stands for the episode ending. After it, `nextStarted()` and sequence 2 are expected as before. I probably reuse the same `playEvent` helper the player tests call. Since it may throw, the test method now declares `throws Exception`. The end event goes to `first.videoView()`, the view that got the progress event, so the chain stays on one page.

The test should pin down four things. A delivered progress time reaches the full-drama jump. An end event alone starts the next episode. Each swipe leaves the old page without a player and shows the next id in order. The item count still grows to 10 afterward. Nothing should rely on wall-clock idling for playback, so these checks stay deterministic.